In the picture viewer, deleting the last picture should leave the "empty gallery" warning on screen until the user answers it. Today the delete popup's close also closes that warning. Crop's new file name also needs to follow CameraController's current naming helper.

When the gallery becomes empty, the viewer stops its poll thread, calls CameraController.dismissPopup() to remove the delete popup, and then immediately calls showOkCancelPopup with the img_warning bitmap and strEmptyGallery. The delete popup's close path, marked "(7)" in my note (the meaning of that number is unclear), probably runs a dismiss after the new popup is already up, so the warning disappears. Reordering the calls would not help, because the late close still fires. I will set CameraController.suppressDismiss to true just before dismissPopup so that stray close is ignored. I still need to check how the controller consumes and clears that flag, so that later real dismisses are not swallowed.

The crop button takes its output name from CameraController. I will call createJpgFileName in place of newImageFileName to follow the controller's naming change. A test should delete the final picture and check that the warning popup is still showing and that OK and Cancel still close it. It should also check that crop writes to a fresh file in cozyDir.